The generated GraphQL tree models fetch nested trees, and in places strings, through base-class accessors with unreadable one-letter names such as a(...) and c(...). Readers can't tell from a call site what is being fetched. The accessors should carry descriptive names that say what they return, applied uniformly wherever they are called.

Right now getCameraEffectsTreeModel() returns a(159071762, ...CameraEffectsModelTreeModel.class). It passes the field key and the expected tree class to the base accessor. The name a says nothing, and the same call appears in many models. Some of them, like ContactCoefficientTreeModel, also use c(3355) for string fields. I'll rename the tree accessor to getTreeFor and the string one to getStringFor. The key and the class literal stay exactly as they are, so behaviour shouldn't change. The key still has to match the @MethodMeta constantValues.

Keeping a and c as deprecated aliases would leave two names for one operation, so I'm doing a straight rename. That means every caller has to move together: the FetchARModels XRay variant, the PartiesActiveBonfires node models, the FbAvatar models that call through an (Object) cast, and the NativeTemplate model that calls super.a(...). The base class declaration also has to be renamed, and its location still needs checking. The remaining callers I don't list here probably need the same rename. A build that compiles cleanly with no a( tree calls left is the main check. After that, a test that a populated model still returns the same nested CameraEffects tree for key 159071762 pins down that behaviour is unchanged.